The timeline video screen still depends on the old article click entry type from a bare `entity` package. The click-history storage is moving to the app's database entity package. This screen needs to follow that move so it still builds and still marks clicked articles as liked.

Right now `TimelineVideoViewModel` imports `ArticleClickEntry` from a package just called `entity`. Its `clickStateObserver` is typed on a list of those entries. It matches each article in `articleList` by comparing the entry's `articleId` to `article.id`, and sets `userStates.isLiked` to true in place when it finds a match. `ArticleClickWatcher`, `TimelineViewModel`, `DiscoverViewModel` and the detail-fragment helper are all switching to `ArticleClickHistory` from `com.veltadex.mobile.data.database.entity`. On that type the article key is called `id`. Since the watcher's constructor now expects an `Observer<List<ArticleClickHistory>>`, this observer has to change type too, or it won't compile.

I'll only change the import, the observer's type parameter, and the key used in `indexOfFirst`, now `it.id`. I'll leave the like logic alone: it still only ever sets true and never clears. A test should check two things. An article whose id appears in the emitted history ends up liked. An article that doesn't appear keeps its previous flag.